On the TV home screen, moving between the poster wall and the channel grid with the remote is unreliable. DOWN from a wall tile should always land in the grid, and UP from the grid's first row should always return to the wall, however many times the user goes back and forth. The round trip should work every time, since a remote is the only way to navigate.

Right now, UP on the grid's first row (selected position below `getNumColumns()`) does several things. It makes the grid unfocusable, calls `homePage.setFocusPoster(homePage.getCurPosition())` to put focus on the tile that DOWN left, flips the arrows, scrolls to the top, and returns true. That makes the hand-off depend on a stored position code. `setFocusPoster` is also being reduced so that it only acts on -2, -3 and -4 for history, search and collection, and does nothing for poster tiles. So I stop calling it here and no longer consume the event. The handler still does its own bookkeeping and then breaks, so the window's normal focus search moves focus up to whatever view sits above the grid. That is simpler than keeping a code that can go stale.

The second part is `setGridFocusable`. It only toggles `setFocusable`, so the grid's touch-mode focusability is never changed along with it, and the grid's state after the first UP is probably not what the next DOWN needs. I make it set both `setFocusable` and `setFocusableInTouchMode` to the same value, wrapped in a proper block. Whatever re-enables the grid before DOWN still needs a look to confirm it goes through this method. The test should use non-touch mode, as a TV does. It should send the keys through the activity and fall back to a focus search when no view handles them, then repeat DOWN-into-grid and UP-out-of-grid at least twice, checking `hasFocus()` on the grid each time.